The film info bottom sheet's state handling still refers to the old detail card binding. That binding has become a shared one: its fields have generic names, its shimmer section class has moved to another package, and it now inflates the film sheet layout. As a result the sheet's state collector no longer matches the binding. It needs to work against the new binding, with the same behaviour as before. While loading, the shimmer shows and the content row is hidden. On error, the shimmer goes away. On success, the name, the details line, the download button (films only) and the poster are filled in, and then the content is revealed.

DetailStateCollector reacts to each movie info state emitted for MovieInfoBottomSheet. In the loading branch it makes the shimmer root visible and sets the content row to INVISIBLE. In the error branch it sets the shimmer root to GONE and the content row to VISIBLE, then works with the activity. In the success branch it puts the movie name into one text view. It builds a line from the year, the genres joined with ", ", the countries, the duration and ageWithPlus, and puts that line into a second text view. It shows the download frame only when typeId is 1 and starts loading the poster. After that it makes the row visible and hides the shimmer. Today every one of these accesses goes through field names that the binding no longer has: holder, infoRow, subtitleText, titleText, detailFrame and posterImage.

DetailCardBinding now serves several screens and uses positional names. Its new static inflate builds it from sheet_movie_info and passes the views in constructor order. Reading that order, the shimmer section is wrapped in a ContinueSectionBinding and lands in content. The info row probably maps to linearLayout. nameText and detailsText go to firstText and secondText, btnDownload to firstView, and posterImage to imageView. DownloadButtonLambda and DetailClickListener already cast firstView to ButtonLarge for the download button, which confirms that mapping. ContinueSectionBinding itself is now imported from the section package, so the import has to follow it.

I could add the old names back to the binding as aliases, or give the film sheet a binding of its own. But the binding is deliberately shared now, and the neighbouring classes already use the generic names. Keeping two vocabularies for one object would only hide which view is which. So I rename each access in the collector, one for one, and keep the casts. content still needs the cast to ContinueSectionBinding before root is read, and root is still cast to LinearLayout.

Behaviour must not move with the renames. The loading branch still uses INVISIBLE for the row, not GONE, so the sheet's height holds while the shimmer shows. The error branch still uses GONE for the shimmer and VISIBLE for the row. In the success path, the row is still revealed and the shimmer hidden only after the image load has started. The typeId 1 check for the download button and for starting LoadFilmCoroutine stays as it is. The null checks on sheet.binding still throw the uninitialized-property exception. The labels passed to checkNotNullExpressionValue keep their old wording, such as "btnDownload" and "binding.root2". They are only messages, so I leave them.

The collector reads sheet.binding directly. The Kotlin sheet changes binding from private lateinit to a plain lateinit, which should expose the field to this Java class. I still need to confirm that it compiles that way. Any remaining users of the old field names in files I haven't touched yet also need a look, since the old names are gone.

A test should drive the collector with a loading state, an error state and a success state, using a sheet built through the new inflate. For loading it checks the shimmer is VISIBLE and the row INVISIBLE. For error it checks the shimmer is GONE and the row VISIBLE. For success it checks firstText holds the name and secondText holds the composed year, genres, countries, duration and age line. It also checks firstView is VISIBLE for typeId 1 and GONE for any other type, and that the row ends up visible with the shimmer gone.